The rotation callback and its computation in RotationListener use a meaningless parameter and local named `i`, which hides whether the value is a raw angle, a rounded angle or a final rotation. The names should describe their meaning, with no change in behaviour, so readers and implementers understand the callback.

Right now onOrientationChanged returns early for ORIENTATION_UNKNOWN. Otherwise it rounds the sensor orientation against lastAngle with SdkConfigurator.roundOrientation, stores the result in lastAngle, and, if a listener is set, reports the rounded angle plus SdkConfigurator.getDisplayRotation(activity), modulo 360. The local holding the rounded value is called `i`, and the OnRotationListener method takes `int i`, so the two different quantities, the rounded angle and the final reported rotation, look the same. I'll call the local `angle` and the interface parameter `rotation`.

This is only a rename, so the arithmetic, the early return, the null check and the modulo stay exactly as they are. Parameter names are not part of a Java method signature, so implementers compile either way. I'll still update the anonymous implementation in BeautyCameraModel to use `rotation` so it matches. There is no logic to test beyond confirming that the reported values are unchanged.